When a parking ticket layout comes with a logo, the misc config value for that layout's code ends up holding the logo's file name and not the layout's. The device then looks up the wrong file for the layout. The layout's code should always name the layout file, even when a logo is sent with it.

In TicketParkingPreparedConfig, when a layout has a logo, the logo's capsule is copied and put under LOGO_PRT. The same TicketLayout.getConfigObjectCode(key) entry in the misc config object is then set to logoFileName. A comment there admits this overwrites the value just written for the layout. So a layout whose logo is sent with it gets its TL_PARK_STD value pointing at the logo. The fix is to write fileName, the layout's own name, at that point. The logo still goes out through LOGO_PRT and is still added to sendedFiles, so a logo shared by several layouts is sent once, as before. I could drop the second setValue entirely, but writing fileName keeps the code path explicit and harmless if the earlier assignment is skipped. I should check that too.

The test builds a graph ticket whose capsule holds "My ticket" plus a "logo" entry, with setTicketFileName("My ticket") and the queue blocked, and runs it through StandardPreparedConfig into an F7ConfigObject. It asserts that TL_PARK_STD equals "tpark_std_u1", which is the layout's name and not the logo's.